The coin source page at /machine/coin/source shows the wrong list. "每日签到" can appear more than once, and the "新人福利" entry can be missing. After the first load, and after the user picks a month or source type, the list should show each entry exactly once, with nothing dropped.

Four places in TalriNiaFragment reload the list by calling ViewModel.listUi.refresh(). These are the month picker callback, the source-type selection, the data request after the config observer fires, and the branch that runs when dataLoaded is already true. The list that results is wrong: entries repeat and at least one goes missing. I can't yet say exactly how refresh() fails inside listUi, and that still needs a look. My best guess is that it resets the list state and also starts a request that overlaps another load, so the results stack up or replace each other. The same call in every reload path is the likely cause.

I'll switch all four sites to listUi.loadMore(), so that every trigger uses one load path. Changing only the filter callbacks would leave the first load and the dataLoaded branch behaving differently. The else branch that calls triggerLoad() stays as it is. The instrumentation test in UserCentreTest should navigate to /machine/coin/source and collect the visible texts from the decor view. It should assert that "新人福利" is present and that "每日签到" appears exactly once, which covers both the missing-entry symptom and the duplicate symptom.